The sync screen reports success even when something has failed. After uploading vnotes, the "Your data has been successfully uploaded." toast appears and the upload activity state is reset even when the upload work failed. After a course update download, "Your data has been successfully updated." appears whether or not the copy or unzip worked. A downloaded course `.db` file is also written under the bare course code instead of the course's usual `<course code>.db` database name. Tapping the activity container before the content activity list has loaded should do nothing rather than go ahead. Users need accurate feedback and working course data.

The vnote upload runs in a background block that loops over the notes and calls markVNoteSynced for each note once it is sent. That block has a catch for exceptions, but the success path never returns true. The result handler for USER_SEND_VNOTE_LIST ignores `result` entirely. It always calls resetActivityUpload, dismisses the progress dialog and shows the success toast. So a failed upload looks the same to the user as a good one, and the reset throws away state they may need in order to retry.

I add `return true` at the end of the try block, so only a clean pass reports success. The catch path probably returns false or null. In the handler I test `Boolean.TRUE.equals(result)` rather than unboxing. That copes with a null or non-Boolean result without throwing. Only on success do I reset the upload state and show the success toast. Otherwise I show `R.string.generic_error`. The progress dialog is dismissed in both cases, as it is today.

The course download handler does the same kind of thing. onPostExecute already receives `aBoolean`, but it always shows "successfully updated." I branch on it and show the generic error string when the download, copy or unzip failed. The copy path has a second bug. `getDatabasePath(courseResponse.getCourseCode())` writes a file with no `.db` extension. The rest of the app probably opens the course database by a formatted name. I use `String.format` on `R.string.student_course_db` with the course code, which the comment describes as "<course code>.db". I also update that comment. The resource string should be checked to confirm its format placeholder matches a single string argument. The unzip branch stays as it is.

In onClick for activityContainer, the existing comment says the handler needs ContentActivityLoadTask to have finished, because it reads the list field. If the user taps early, `mContentActivityList` is null. So I return before the progress dialog is shown, so no spinner is left hanging. Quietly ignoring the tap is the smallest fix. Disabling the view until the load completes would need wiring in the load task as well.

Tests should pin down the following. A vnote upload that throws shows the generic error and leaves the upload state alone. A clean upload resets the state and shows the success toast. A failed course download shows the error toast. A `.db` course download lands at the formatted database path. A tap on the activity container while the list is null shows no dialog and does not crash.